The intrusion-detection settings screen is built by a fragment named MisaRioFragment, a name that says nothing about what it does. Every reference to it across the app should use a name that plainly says intrusion detection, so readers and maintainers can find and follow that screen's code.

The fragment in the misario package backs intrusion detection. Some of the helper classes around it, such as IntrusionEnabledHandler, IntrusionCheckListener and IntrusionTextColorHandler, are already named for intrusion, and the activity's layout is activity_intrusion. The fragment's own name, MisaRioFragment, is unclear by comparison. In LiveDataObserver, branch 1 reads MisaRioFragment.DEFAULT_VALUE into a local key and then invokes the callback with value, so the key itself is never used. I'll rename the fragment to IntrusionFragment and keep that branch's behaviour exactly as it is.

A full rename beats a typealias because the alias would leave two names for one screen. The change has to reach every import and cast: the misario helpers, the click dispatchers and their numbered branches, ItemChildClickListener, ScheduleLauncher, ListObserver, and MisaRioActivity, which also switches its view model to IntrusionActViewModel. I'm leaving the package and the activity's name unchanged. The main test is a clean compile plus a check that the activity still puts the fragment into intrusion_frame_layout.